The session layer tests set up a listening server socket the same way in several places: create it from the session factory, attach a server handler, set a loopback address on a free port, and request a bind. That four-step sequence is copied into the data-exchange test and twice into the rebind test. The repetition makes the tests harder to read and easy to let drift apart when the setup needs adjusting. I'd like the server setup to be expressed once and reused, so each test reads as what it checks rather than as boilerplate. No behaviour of the tests should change.

Right now, acceptedSessionExchangesDataAndDisconnects calls sf.createTCPIPServerSocket(), sets an anonymous TCPIPServerHandler, then calls freePort(), sets an InetSocketAddress on 127.0.0.1 with that port, and calls requestBind(). The later test does the same steps with a named handler h. It then builds a second server socket, named again, with the same four steps on the same port and immediately calls requestUnbind() on it. The same sequence appears three times, differing only in the handler and the port.

I'll add a small static helper next to freePort() in the test class. It takes the SessionFactoryImpl, the handler, and the port, runs the four steps, and returns the bound TCPIPServerSocket. I'm passing the port in rather than choosing it inside the helper because both callers need the port afterwards. The first test connects its client to it. The second opens a raw Socket to it and later rebinds on exactly the same port, so the helper must not pick a fresh one. It declares throws Exception to match freePort() and the test methods. I'm not wrapping it in try/finally or unbinding inside it, since callers decide when to unbind.

In the first test, freePort() now has to run before the server is created, because the port is an argument. Previously it ran after setServerHandler. That order doesn't matter here, since freePort() just opens and closes a throwaway ServerSocket. The rebind check becomes bind(sf, h, port).requestUnbind(), which keeps the same create, bind, then unbind sequence without a named local. The call order on the server socket object is unchanged in all three places: create, set handler, set address, bind.

There's nothing new to test. This is a pure refactor of test code, so success means both tests still pass with the same assertions. The first still exchanges data through the accepted session. The second still accepts a connection, unbinds, and rebinds on the same port. sf.cleanup() in the finally blocks stays as it is.